The equalizer's "save preset" and "rename preset" dialogs each carry their own identical copy of the name-checking step. That step trims the typed name, shows an input-error toast and keeps the dialog open when the name is empty, and otherwise closes the dialog. The two copies can drift apart. I want one shared behaviour for both dialogs, with no visible change for users.

Each positive listener in EqualizerController repeats the same steps. It reads the field with EditTextUtils.getText(editText, true). If the result is empty it shows R.string.input_error through ToastUtil and returns without dismissing. Otherwise it dismisses the dialog, and only then does it copy the current effect under the new name or call renameEffect. I'll pull that into a private readName(dialog, editText). It returns the trimmed name after dismissing, or null after the toast, so each listener just returns on null and keeps its own follow-up action.

I prefer returning null over a validator that takes a callback. The two callers differ only in what happens after a valid name, and an early return keeps them readable. The order has to stay exactly as it is: dismiss before acting, and no dismiss on an empty name, so the user can correct the input. A whitespace-only entry still counts as empty, assuming the true flag means trim, as the current code treats it. A test should cover both dialogs. It should check that an empty or blank name shows the toast, leaves the dialog open and creates or renames nothing. It should also check that a valid name dismisses the dialog and saves or renames using the trimmed text.